The Vimeo conversation adapter no longer fits with the rest of the inbox binders. Its click and long-press relays use an unclearly named relay type, c_2, while the other conversation adapters now take PublishRelay. Its long-click binding takes a holder type that the shared long-click code does not seem to use. Its image accessor and bind method names probably no longer match the interfaces they override. The adapter should build again and accept the same relays as the other conversation adapters. Taps should still reach getStream and long presses the long-click relay, exactly as they do today.

VimeoAdapter holds two relays, one for ConversationItem clicks and one for LongPressEvent, and exposes them through getStream and getObservable. Both use the type c_2, imported from b3. Its view holder has an overridden getPhoto that returns the BlinkImageViewImpl. bindLongClick takes a LongClickableView and forwards to LongClickBinder.DefaultImpls.bindLongClick. The overridden bindImage forwards to VimeoBinder.DefaultImpls.bindImage.

The sibling adapters are moving to com.jakewharton.rxrelay2.PublishRelay for their relays. These include AttachmentItemAdapter, YouTubeItemDelegate and ReplyMessageAdapter. YouTubeItemDelegate's long-click helper takes a DisposableRowView and calls LongClickBinder.DefaultImpls.bindLongClick. The getters getStream and getObservable are declared by the binder interfaces, so their return types probably now have to be PublishRelay too, and c_2 has to go everywhere in this class.

The same reasoning applies to the holder accessor and the bind override. Both carry @Override, so their names must match what ImageItemViews and the binder contract now declare. That is probably getImage and bindView. I'll rename them rather than add forwarding methods. Keeping getPhoto or bindImage alongside the new names would leave dead overrides that no longer compile. I'll keep the body of bindView the same: it still delegates to VimeoBinder.DefaultImpls.bindImage, so the rendering behaviour should not change. I also need to check whether anything else in the class conflicts with a method named bindView, for example something inherited from ConversationBinder. I'll switch the bindLongClick parameter to DisposableRowView, matching the other adapters and the default implementation it calls.

Outside this file, whoever builds VimeoAdapter must now pass PublishRelay instances. That is probably the same place that builds the YouTube and attachment adapters, and it needs checking. Any caller of getPhoto on the Vimeo holder also needs updating. A test should construct the adapter with two PublishRelays. It should then assert that getStream and getObservable return those exact instances, and that an item accepted on the click relay reaches a subscriber. A long-press bind through bindLongClick with a DisposableRowView should deliver its LongPressEvent to the long-click relay and not the click relay.